In a live room, the 9.9 购买 coupons cannot be bought. Tapping one in the buy-coupon list opens a confirmation dialog that crashes while it sets up its price. Even if it got past that, its confirm button does nothing. Viewers should see the coupon's price and how many they can buy, starting at one. Confirming should place an order for the chosen number and hand payment to WeChat. A failed or cancelled payment should tell the user it did not go through. Paid room coupons are a sales path, so this flow needs to work end to end.

Today `ViewerBuyCouponDialog` fetches the coupon activity's detail from couponAct/show before it opens `CouponConfirmDialog`. It then throws that result away: it calls `Releaser.releaseIfNotNull(result.getData())` and passes only the id through `setKey`. On the other side, `CouponConfirmDialog.initCouponPrice` simply throws a `NullPointerException`, so the dialog dies as soon as it tries to show a price. `CouponDetailBean` has no fields at all, and its comment says the dialog loads its own data by id. The dialog also has no handler on its confirm button, and the data binding has no reference to that view. So the whole purchase path is missing, not just one broken line.

I could have the dialog fetch couponAct/show again by id, as the old comment suggests. But the list dialog already holds the answer the moment it decides to open the confirm dialog, and a second request would mean handling another loading and error state inside the dialog. I would rather pass what is already there. That means giving `CouponDetailBean` the two values the screen needs, `money_format` for the price and `available_number` for the limit. I add a `setDetail` on the Builder, copy it onto the dialog, and stop releasing the data in `ViewerBuyCouponDialog`.

With the detail in hand, `initCouponPrice` can cap `adcBuyCount` at `available_number`, format `tvCouponPrice` through `AmountUtils.formatAmount`, and set the count to 1. I set the max before the count so a starting value of 1 is never clamped by a stale limit. One edge I should keep in mind is `available_number` being zero. In that case the stepper would hold a count above its max, so how `AddDeleteCount` behaves there still needs a look.

For confirming, the binding needs a `tvConfirm` view. That means adding the id to `sViewsWithIds`, raising the mapped binding count, and adding a constructor parameter. The click handler posts the id and the chosen number to couponAct/receive through `OkUtil.postHeaderRequest`. The number is formatted with `CommonUtils.getDoubleIntString`, because the stepper's count is a double and the server should get a whole number. The answer is WeChat pay parameters, so handling it belongs in a callback, `CouponConfirmPaymentCallback`. That callback should create the order and report when WeChat is missing. The existing `WXPayEntryActivity` path is what tells the user a coupon payment failed, and I need to make sure it recognises the `weixin_buy_coupon` extData.

The test should drive the real flow in the room. It opens the buy-coupon list and taps the second, paid item. In the confirm dialog it checks that the price reads "¥9.90", the count reads "1", and the max is 3. After confirming, the toast should say "您没有安装微信", and the newest entry in coupon_act_orders should read 直播间抢购券, 9.90, unpaid. Then it feeds a cancelled `PayResp` with that extData into `WXPayEntryActivity` and expects a dialog titled "支付失败!".

While I am in the free-coupon test, I also want to pin two things. The coupon's name, `tv_item_title_msg`, should be shown. A second tap on 领取 should give "您已领取过该优惠券", and the surplus should stay at 4, so repeat claims do not use up stock.